The common DP tab (fragment_matka_common_dp) is bound with a bare binding class. It only tracks dirty flags and exposes no sub data or bet handlers. So the tab cannot show or refresh its entry of the matka sub list, and cannot take bets the way the other matka tabs do. The tab should bind like the other bet-sub tabs.

Right now FragmentMatkaCommonDpBinding extends the generic binding base f directly. Its constructor calls a0 with one view and an empty sViewsWithIds table, then g0 and Y. Its Q and X overrides only clear and test mDirtyFlags, and its Y override sets mDirtyFlags and calls b0. It has no variables, so whatever the tab binds ends up bound to nothing. The tab fragment casts its binding to BetSubBinding and has BetSubRefresher keep entry 11 bound, so the common DP binding has to be a BetSubBinding.

Hand-adding sub and handler fields plus dirty-flag handling to this class would copy what BetSubBindingImpl already does for the other casino bet tabs. The cleaner route is to extend BetSubBindingImpl and keep only a constructor that forwards rootView to super(rootView). The SparseIntArray, the f import and the Q/X/Y overrides can all go. I still need to check that BetSubBindingImpl's view lookup fits this layout's view tree, and that the mapper hands back this class for the layout id. A test should inflate fragment_matka_common_dp, assert the result is a BetSubBinding, and check that a sub posted by the refresher lands in the binding.